The anti-phishing change's authenticator (Google) code step is not wired the way the method-choice and SMS-code steps are. Its view-model creation and its starting state have no working path, so the screen still depends on a separate hand-made view model and factory. The authenticator code screen should be built and started through the same route dispatch as its sibling steps. Its state should then carry the change's category, counted from 1.

Today RouteLambda handles kind 3 and kinds 26 to 29 for the select and SMS steps. Kinds 24 and 25 exist only in RouteLambdaPending, which is left out of the build, and its default branch throws for anything it does not know. Meanwhile AntiPhishingTfaGoogleRoute builds its view model through AntiPhishingTfaGoogleViewModel.Factory, and ViewModelComponentImpl registers that factory.

I'll bring kinds 24 and 25 into RouteLambda, next to 26. Kind 24 takes the route as payload and a TfaGoogleHolder as the argument. It seeds a DefaultStateDelegate with TextPromptRoute("", null, 1, false) and returns a SelectionViewModel. That view model gets the owner component's events, a TfaSender over createAccountService(), the accountRef and the mode. Since the route is a Kotlin class, I'll read those two through getAccountRef() and getMode() rather than as fields. Kind 25 uses TextPromptRoute.copy with mask 11, so text, error and loading are kept and only maxCount comes from the view model.

Elsewhere, RouteLambdaPending drops both cases and the import, its header comment now names kinds 24 to 29, and the comment on its default branch changes to "Kinds 24 to 29". The route passes RouteLambda(this, 24) to rememberViewModel with TfaGoogleHolder and calls updateCode. The component registers a TfaGoogleHolder under SelectionViewModel's name.

A test should pin down a few things. Kind 24 should yield a view model whose maxCount is mode.ordinal + 1. After init runs kind 25, the state should be an empty text with no error, that maxCount, and not loading. Applying kind 25 to a state with existing text, error and loading values should leave those three unchanged.